Many methods print a randomly picked list item through a shared helper reached as `android.support.v4.media.a_2.A`. The class and method names say nothing about what the helper does, so anyone reading these methods has to open the helper to learn what the call does. The helper should have a descriptive class and method name, and every caller in the project should use it. Comments that mention the old name should be updated too. The printed text and the behaviour of each method must stay exactly the same. This is a readability cleanup only.

The same pattern repeats across many methods in this class. Each one builds a small list of words and shuffles it. It then casts a random pick from `ListUtils.randomItem` to `String` and hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`, usually `System.out` held in a local. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` don't say that, which is why each reader has to look inside the helper. That is the whole problem. Nothing is broken at runtime.

I want to give the helper a name that states what it does: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'll keep it in the same `android.support.v4.media` package. Moving it to another package would touch imports and package layout with no gain, and I'd rather keep this change a pure rename. I'm also not inlining an append-and-println at each call site. That would repeat the same code in many methods across many files and could shift formatting slightly. I'm not switching callers to `LogHelper.printItemAndLog` either. One method here already uses it, but it takes extra string arguments and, per the comment next to it, also logs. Using it everywhere would change behaviour. A rename keeps every call site's argument list identical, so only the qualified name changes.

Not every caller passes a plain `new StringBuilder("Random item from list: ")`. One caller builds `new StringBuilder(100).append("Random item from list: ")`, and another splits the `randomItem` call across lines. The first still produces a `StringBuilder` with the same content, and the second only differs in layout, so both just need the new name. The `(String)` cast stays as it is. The comment in one method already says a non-String element would throw `ClassCastException` there, and the rename does nothing about that.

Beyond the call sites in this class, the helper's own declaration has to be renamed. So do the call sites in the other activities, routine classes and utility classes that use the same pattern, and there are more files than the ones I'm looking at now. The comment that contrasts `LogHelper.printItemAndLog` with "the a_2.A print used elsewhere" also needs the new name, or it will point at something that no longer exists. Afterwards I'll search the project for any remaining `a_2` references, including string or reflective uses. If a stale reference is left in compiled code, the build catches it, but a stale mention in a comment or string would pass silently.

For tests, the key thing is that output doesn't change. A test can point one of these methods at a captured `PrintStream`, or call the renamed helper directly with a known `StringBuilder` and item. It should check that the stream receives "Random item from list: " followed by the item, formatted exactly as before, including the line ending. One case should use the pre-sized, pre-appended builder form to show it behaves the same. A clean compile of the whole project then confirms no caller still refers to the old name.

Methods that only use `LogHelper.printItemAndLog` are untouched apart from the updated comment. Their behaviour stays as it was, which is consistent with this being a rename only.